MirroringService has a few names that read wrong and slow down anyone working on the mirror setup code. The helper that checks SSH reachability of the mirror host is named as if it checked an "acc server process", although its comment and behaviour show it only confirms that a remote `pwd` succeeds. A cleanup variable has a typo ("Mirro"), and two loops use an oddly capitalised `tdEs` for a list of TDEs. Please rename these so each name says what the code does. Behaviour, commands and log output must stay exactly the same.

The current setup flow calls `verifySshAccServerProcess(settings)` as its first step and then logs "Step 1 passed: SSH connectivity to mirror host ... verified". The method builds an ssh command with StrictHostKeyChecking=accept-new, ConnectTimeout=5 and ConnectionAttempts=1 that runs `pwd` on the mirror host, and logs "Verifying SSH connectivity to mirror host". Its doc comment says success means the remote pwd printed something. Nothing in the method touches an ACC server process, so the name misleads. Someone reading step 1 could think a service check happens there when it only tests connectivity. `verifySshConnectivity` matches the log lines and the comment.

The other two issues are smaller. In the finally block of the send/receive test, the cleanup command that destroys `main_pool/send_receive_test_vol_mirror` is stored in `deleteMirroVolCommand`, which is a typo. I'll rename it to `deleteMirrorVolCommand`. In two places the JSON array returned from the source-databases listing is named `tdEs`. One is the lookup of the mirror TDE by id; the other is the check for an existing virtual TDE before creation. The capital E is probably a leftover from an automatic camel-casing of "TDEs" and reads badly next to the loop variable `tde`. Plain `tdes` fits better.

I considered leaving the method name alone and only fixing the comment. That would keep a name that contradicts its own body, and the call site already describes the step as connectivity, so renaming is the cleaner fix. I also thought about renaming `tdEs` to something longer like `sourceDatabases`. The surrounding log text says "TDEs", though, as in "not found among {} TDEs", so `tdes` keeps the code and the messages aligned.

Because `verifySshAccServerProcess` is private, its only callers are in this class. I need to update the call site in the setup sequence and make sure no other private call or reflective string reference uses the old name. A quick search of the class should confirm that. The two local variables are scoped to their blocks. In the mirror-TDE lookup I have to rename every use of `tdEs`: the declaration, the loop bound, the `getJSONObject` call and the `length()` passed to the warning log. If I miss one, the code won't compile, which is some protection but still worth watching. The MessageFormat patterns and ssh command strings stay byte-for-byte the same, including the `{0,number,#}` port formatting.

As for edge cases, there are no semantic changes. The mirror-TDE branch still returns early when the listing yields no matching id. The pre-creation path still treats a non-200 listing as non-fatal and goes ahead. The cleanup still swallows errors and logs them at debug level. I'll keep all of that exactly as it is.

For tests, I mainly want compilation and the existing suite to pass. If there is a test around the setup sequence that mocks CommandLineExecutorUtils, it should still see the same `pwd` ssh command issued first and the same destroy command in cleanup. A focused check could assert that the warning about a missing mirror TDE still reports the array length correctly, since that line changes its variable reference.